The playlist manager notifies AudioService about playlists inconsistently. The loaded notification fires from inside the file-reading step, not from where the playlist becomes current. The expanded notification passes the old playlist, not the expanded one. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports no clear reason. AudioService should see the playlist the app actually uses, and failures should report ERROR_LOADING.

Right now the read routine calls AudioService.onPlaylistLoaded(result) right after setting FRESH, inside the file-loading code. The spot where currentPlaylist is assigned and the loaded broadcast goes out is a separate place. I want the AudioService call there, just after currentPlaylist = playlist and before the broadcast. Then AudioService is told exactly when the playlist becomes current, from one place. In the expand path, onPlaylistExpanded receives oldPlaylist even though EXPANDED is set for the new playlist and the broadcast carries it. That is plainly the wrong argument, so it becomes playlist.

For the read routine, the early return on isCancelled() or hasFailed() leaves the status untouched. A failure that doesn't throw is then reported as LOADING. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current handling, because probably the caller decides what to do with a cancel. The other playlist manager variants need the same three fixes, including their comments that list LOADING as a possible not-loaded status. A test should check that onPlaylistLoaded is called once with the current playlist before the broadcast. It should also check that onPlaylistExpanded gets the expanded instance, and that a non-throwing failure broadcasts ERROR_LOADING.